The post details body no longer fits the rest of the screen. The scaffold, the right-to-left wrapper and the top bar now take the app's own navigator and lambda interface. The shared UI pieces it calls (post info, comments header and list, comment skeleton, the "show all comments" link, the message input) have new names or signatures, and the dimension set now exposes a different spacing value. The body should build and run against these again. It must still show the post, comment count, comments and input exactly as before, so the post details screen keeps working.

PostDetailsContent is the two-argument composable lambda that lays out the post details body. It is a column padded with the scaffold's padding values and spaced by the dimension spacing. Inside it sits the post, or a PostSkeleton while the "Items" load state is a CommentLoadedState. Then comes the comment count header. Last come either the comment skeleton or the comment list with a "show all comments" link, and then the comment input row. Today it implements Function2, holds its navigator as x4.w_2, and calls PostContent, CommentCountHeader, CommentList, CommentSkeleton.Content and ActionTextKt.ActionText with the raw composer and Function0 casts.

The neighbours have already moved. PostDetailsScaffold and RtlContentWrapper now implement ba.p_2 and ba.q_2 and pass an app.navigation.AppNavigator down. PostDetailsTopBar takes the same navigator. RtlContentWrapper hands its navigator straight into this class's constructor, so the constructor parameter and the field must become AppNavigator or the wrapper will not compile. For the same reason the class should implement ba.p_2 like its siblings. The other shape would be an adapter that converts the navigator, but the new navigator type is what CommentReplyHandler and the post click lambdas receive from here. Keeping one navigator type through the whole chain is simpler than converting at each boundary.

The rest is following renamed or reshaped callees. PostContent becomes PostInfo, CommentCountHeader becomes CommentsHeader, and CommentList becomes CommentsList. These, plus PostImage, now take a wrapped composer through runtimekit.ComposerImplementation.wrap, and their click parameters are fn.Fn0. So the remembered lambdas for postDetailsNavigate and the profile click are cast to fn.Fn0, and the PostLikeFunction is cast to fn.Fn0 as well. I still need to check that PostLikeFunction actually implements fn.Fn0, or that cast will fail at runtime. CommentSkeleton's entry point is now SkeletonList and still takes the bare composer. The "show all comments" link is ActionButtonsKt.textLinkButton, which expects a ba.a_2. MessageInput keeps its name but wants its two callbacks adapted through adapt.Fns.l and adapt.Fns.a. The dimension field used for column padding and item spacing is now medium, not spacing, in both the padding call and the Arrangement. The Modifier companion and the m1.g_2 setter types need their new spellings too. Those names are unclear to me, but they are what the compiler now expects.

Behaviour should stay put. The skeleton choice still keys on the "Items" and "Comments" entries of loadStates being CommentLoadedState. The post is still read twice, and a null second read leaves the group empty without showing PostEmptyView. CommentsHeader still runs in every state and receives commentCount even when it is null. The comment list is still guarded by both comments and commentCount being non-null. The constructor still stores only the first int as visibleCommentCount and drops the second. I leave the group keys and changed flags alone so slot reuse does not shift.

Beyond this file, PostDetailsKt's helpers must expose PostInfo, CommentsHeader and CommentsList with the wrapped-composer signatures. The message and send handlers must be accepted by the adapt.Fns helpers. Both still need a look. The sibling lambdas (the FAB, the wrapper) are moving to AppNavigator in the same sweep, so I make them agree.

A test should render the body in each load state. With "Items" loading it should show the skeleton, and with data it should show the post. With "Comments" loading it should show the comment skeleton, and with comments it should show the list. It should check that the header appears when commentCount is null. It should also confirm that the "show all comments" link appears past the threshold and navigates through the new navigator. Finally, typing and sending in the input should still reach PostDetailsViewModel.